The alarm receiver that posts the daily dhikr reminder is hard to maintain. It builds its notification through helper classes with unclear names, sets builder fields directly, and copies by hand the logic a notification manager uses to decide whether to post directly or queue through a side channel. It also still imports the item model and the favourites list type from old packages that the rest of the app no longer uses. The reminder should look and behave exactly as it does now, but be built with the standard support-library notification API and the app's current model classes, so it can be read and changed safely.

Right now the receiver creates an `i_2` builder for `CHANNEL_ID` and sets it up partly through methods and partly through fields. It sets `u.icon` to the notification drawable and `n` to the `iconOpenAndMainBackground` colour. It sets `i` to 0, which I read as the priority, and `f` to the pending intent. It calls short methods for title, text, auto-cancel and sound, and attaches an `h_2` style that carries the full content text. It creates an `m` manager, builds the notification, and checks the notification extras for `android.support.useSideChannel`. If the flag is set, it creates the shared `m.g` handler once under the `m.f` lock, sends it a task holding the package name, `notId` and the notification, and cancels any system copy with that id. If not, it calls `notify(null, notId, notification)`.

That hand-written branch is why the method is hard to follow. As I understand the AndroidX compat notification manager, its `notify(id, notification)` runs this same check, side-channel queueing and cancel itself. So one call to `NotificationManagerCompat.from(context).notify(notId, notification)` should behave the same and remove all the lock and handler code. That still needs a check against the library version the project uses. I also don't want to keep a private copy of library internals, because it would drift the next time the library is updated.

For the builder, I'll use `NotificationCompat.Builder` with one named setter per field the current code sets: small icon, content title, colour, content text, a `BigTextStyle` with the same text, priority 0, content intent, auto-cancel true, and the default notification sound. I'm keeping priority 0 as a literal to match today's value; it is the default level. `getResources().getColor` stays as it is, because changing the colour lookup is not part of this task. On newer Android versions the channel controls the sound and importance, so nothing should change there.

The model imports change along with the other fragments. `AzkarItem` now comes from `app.model`, as it does in `PraiseListFragment` and `FavoritesFragment`. The Gson type for the favourites list now comes from `new DhikrHistory().getType()` in place of `FavoriteWordType`. I need to confirm that this returns the same list-of-`AzkarItem` type that `FavoritesFragment` writes under `"fav_word list"`. If it doesn't, parsing will silently produce the wrong elements. The `"[]"` default still parses to an empty list, and the `IllegalStateException` catch stays, so malformed stored JSON is handled the same way as before.

A test, probably with Robolectric, should fire the receiver and check the posted notification. It should have id `notId`, the expected title and text, the same big text, auto-cancel on, the default sound, and the content intent. It should also check that reading favourites works for the `"[]"` default, for a list saved by `FavoritesFragment`, and for corrupt JSON, where the caught exception should not crash the receiver.